When saving a GIF from the image detail screen fails, for example because the album folder cannot be created, the app still reports success. Users should see "保存图片失败" instead of a false success message, so they know the image was not saved.

The GIF save path copies the cached file into the album folder through FileUtil's copy routine. That routine catches every exception, prints "复制单个文件操作出错" and a stack trace, and then returns normally. The caller has no way to learn that the copy failed, so it goes on to show the saved-path toast. I want the copy to rethrow as a RuntimeException after logging. The existing finally block still closes the streams. Returning a boolean is another option, but every caller would have to check it. A thrown exception probably lands in the activity's existing failure handling, which should show "保存图片失败". I still need to confirm that the GIF branch catches it and does not crash, and that other callers of the copy routine can cope with it throwing now.

The test signs in, stores a small GIF and opens it. With no DCIM folder set up, the album folder cannot be made. Clicking download must produce exactly "保存图片失败" as the latest toast.